In MobileCarWashContinuation, the success and error results are handed to their handlers on the main thread through an awkward cast to a suspend lambda type, with a dummy null argument. I want plain, readable calls that match the other continuations, with the same behaviour.

Right now, after requestMobileCarWash returns, the code builds StatusUpdateJob(response, source, null), casts it to suspend CoroutineScope.() -> Unit, and calls it with the withContext scope. The catch block does the same with ExceptionReportJob(source, e, null). The scope argument and the null completion carry nothing. The unchecked cast hides what actually runs and would only fail at runtime if the type ever stopped matching. I am changing the sibling continuations the same way, so this file should follow.

I will build each job with only its real arguments and call invokeSuspend() directly inside withContext(Dispatchers.Main). This probably assumes the job classes have a two-argument constructor and an invokeSuspend, as the continuation classes do, so I need to check that. I keep the order in the catch block: loading.postValue(false) still runs before the switch to main. Tests should check that a success response reaches StatusUpdateJob on the main dispatcher. They should also check that a failure clears loading and then reports through ExceptionReportJob, including when StatusUpdateJob itself throws inside the try.